The editor test for the 间隙纸标签 sticker screen (BqStickerActivity) checks that 时间, 符号, 背景 and 图片 each put a new sticker on the label. The 涂鸦 (drawing) button has no coverage. A regression where drawing and confirming no longer adds a sticker would pass unnoticed. The test should also draw a stroke through the 涂鸦 panel, confirm it, and check that a fourth new sticker appears after the three already expected. The test's name and class comment should list the drawing as well, so the scope of the test is clear.

The current test opens the label line and goes through PagerListActivity into the sticker editor. It records the sticker count as `before`, then triggers time, symbol, background and picture. It waits until `stickers.size() == before + 3` after the picture is picked. The add_tuya button is never pressed, so the graffiti path is untested. I'll continue the same sequence. I call `LabelLine.clickGuardPasses()` first, because clicks that come in quick succession are probably throttled. Then I click add_tuya, idle, and wait for `before + 4`.

The drawing panel appears to be a PopupWindow and not an activity. I reach it through the application shadow's `getLatestPopupWindow()` and look up `graffiti_view` inside its content view. Robolectric won't lay out a popup's content in a way that gives the board real dimensions, so I measure and lay it out explicitly at 1080×600 before touching it. Without a size, a drawing view would probably ignore the touches or produce an empty bitmap. The confirm button might then decline to create a sticker, and the wait would time out. I dispatch a down, a move away from it and an up where the move ended, so there is an actual stroke and not a single point. I dispatch straight to the board rather than going through the popup's window, which keeps the test independent of how the popup is attached. Then I press `btn_graffic` to confirm.

The test should pin down that a confirmed drawing yields exactly one more sticker. It should not assert anything about the drawing's pixels. I'll rename the test method and widen the class comment to mention 涂鸦, so the description matches what is exercised. No production code needs to change for this.